The home list's custom-store item binding no longer builds against the current home binding code and shared helpers. It still imports the text joiner from its old package and calls the image adapter by its former name. It also relies on an unclear string helper for the suffix check and overrides the fragment setter under a name the base class no longer declares. It does not implement the variable hook that sibling bindings now provide. The item should compile again and behave as it does today. That means the same suffix rule, the same placeholder image and the same click handling.

Today ItemHomeCustomStoreBinding imports TextJoiner from app.util. It tests whether ment2 already ends with the fixed suffix through a call to kotlin.text.StringsKt.g, whose meaning is unclear from its name. It loads the icon through BindingAdaptersKt.setImageUrl, passing the no_img_thumb_s placeholder and the dp_10 dimension. It overrides setFragment, which stores the fragment, sets dirty bit 0x4, notifies property 55 and requests a rebind. Related bindings are moving to a shared shape: HomePagerBindingImpl overrides bindFragment and setVariable, and ExpandableItemBinding and HomeMenuItemBinding now also implement setVariable. This class has drifted from that shape, so it probably fails to compile against its base class HomeHeaderBinding2.

I point the import at app.core2.TextJoiner and switch the image call to loadImage with the same arguments. I rename the override to bindFragment and keep its body as it is. For the suffix test I call StringsKt.endsWith with ignoreCase set to false. That states the intent plainly and keeps a case-sensitive comparison. I could keep the short helper, but it hides what the guard does, and the guard is what stops the suffix from being doubled on repeated binds. The suffix is added only when ment2 is non-empty, does not already end with it, and ment3 equals the fixed prompt exactly.

I add setVariable returning false, the same way the sibling bindings do. Variables here are set through typed setters such as bindFragment, so nothing is accepted by id. Anything that still calls setFragment on this type has to move to bindFragment. Other home bindings may need the same rename, and I still need to check them, along with any remaining callers of setImageUrl.

A test should bind data whose ment2 already ends with the suffix while ment3 is the prompt, and check that the text is not doubled. A second case is ment2 without the suffix, where it should be appended once. Empty ment2, or a different ment3, should leave the text alone. The test should also check that bindFragment marks the binding dirty and triggers a rebind, that setVariable returns false, and that the icon still gets the placeholder drawable.